Installed GIFs never show up in the keyboard. The storage class files each thumbnail as a flat gifs/thumbs/<id>.webp and each full GIF as gifs/full/<id>.gif. The GIF grid looks for thumbnails in folders of 1000 ids with zero-padded names, and the full files it commits are animated WebP, so lookups miss. Every stored file should sit at the path the grid and keyboard use. Removing thumbnails or GIFs should also work when callers pass ids as plain numbers rather than longs.

Right now thumbnailFile and fullGifFile build flat paths: files/gifs/thumbs/<id>.webp and files/gifs/full/<id>.gif. The grid reads thumbnails bucketed by thousands with zero-padded names, and the committed full file is an animated WebP. So the paths this class hands out never match what gets read. I'll route both through one private helper that builds "<kind>/<id/1000 as %03d>/<id as %06d>.webp". For id 12345 that gives thumbs/012/012345.webp and full/012/012345.webp. The class doc also needs to say the full file is animated WebP, not a GIF. I'm keeping the fix in path construction rather than teaching the grid the old flat layout, because the readers already agree on the bucketed form.

The format widths are minimums, so ids of a million or more just produce longer names, which is fine. The helper doesn't create the bucket folder. Writers have to make the parent directory first; the save path already calls parentFile?.mkdirs(). I still need to check that removeFiles and clearAll reach into nested folders and don't just list one level. That would also clear any files left at the old flat paths.

removeThumbnails and removeGifs currently take List<Long>, but some callers hold boxed or Int ids. Separate overloads for List<Long> and List<Int> would clash after erasure on the JVM. So both take List<*> and map each element through Number to Long. A non-number element will throw, which I accept. Tests should pin the exact paths for ids 999, 1000 and 12345. They should also check that removal with a list of Ints deletes the matching bucketed files.